In the creator picker, switching the sort from new to popular and back while the list is still loading can leave the list showing the wrong choice. If that load fails, the screen stays stuck. The last choice the user made should always be the one shown, even after a failed load.

Right now sendNewRequest resets page and creatorsList but returns early whenever loadingFlag is set. Only displayData clears loadingFlag. So a sort chosen mid-load is never fetched, and the reply from the earlier query is what gets shown. If the in-flight request fails, nothing clears loadingFlag, and every later choice is swallowed. I'd rather record the deferred choice than cancel the fetch. When a reply arrives while a choice is pending, I drop it and fetch with the current searchStr, filter and page. On any "profile_request_error" event while loading, I clear loadingFlag, hide the progress bar and resend if something is pending. The adapter also needs notifying once the list is reset.

The test extends the existing sort test. It toggles popular then new quickly and expects "Liam Hart" first with four items. Then it makes the server fail the next request and repeats the toggles, expecting the same final list.